The comment fragment base class still reaches its view model and comment data through Java-style getter calls: getCommentAdapter(), getCommentBean(), getUserDynamicId() and getNickname(). Nearby classes are moving to Kotlin property access for adapters, beans and managers. This file should follow the same idiom, so the codebase reads consistently and keeps compiling as those types expose plain properties. Reply, item-click and hint behaviour must stay exactly the same.

Right now initView wires the adapter's reply and item click listeners through mViewModel.getCommentAdapter(). The reply listener posts the chosen comment via getCommentBean().postValue before opening the reply dialog. onItemClick fetches the moment with commentBean.getUserDynamicId(), and the reply dialog's hint uses commentBean.getNickname() ?: "". The related view model and bean types are probably being converted to Kotlin properties, as the same sweep is doing for adapters and managers in the friend and referrer screens. Once that lands, these explicit getter calls read oddly and may not resolve.

I'll switch to Kotlin property syntax: commentAdapter, commentBean, userDynamicId and nickname. The safe-call on the adapter stays, so a null adapter still skips listener setup. The elvis fallback stays too, so a null nickname still gives an empty hint. The ordering also holds: postValue still runs before onReplyClick. I won't add wrapper accessors, because that would just repeat what properties already give. Other subclasses and callers of these getters still need a look. A test should check that a reply click posts the bean and opens the dialog, and that a null nickname yields an empty hint.